The ad-network classes and the ad manager call Debug.print with bare literals such as (short) 128 and (short) 2. A reader can't tell which log category a message belongs to, and a category change means hunting down every magic number. The calls should name their category instead.

Right now ServerSideAd logs "serversidead init", "cache serversidead ad" and "display serversidead ad" with a hard-coded (short) 128. The same literal is spread across VservAd, the AdMob class, FacebookAd and AdManager. AdManager also uses (short) 2 for the "download failed!!!" message. The number 128 evidently means the ad-manager category, and 2 appears to mean a warning. Nothing at the call site says so, though, and a typo in one literal would silently send a message to the wrong category. I'm referring to named constants on Debug instead: Debug.AD_MANAGER for the 128 calls and Debug.WARNING for the 2 call. I'm not wrapping this in a per-class helper, because the category really belongs to Debug and every caller should share it.

The constants need to keep the same short values, so that filtering behaviour doesn't change. I still need to check that Debug declares AD_MANAGER and WARNING with those values. Anything in AdManager's later sections that uses the literals should get the same treatment. A test only has to confirm that Debug.AD_MANAGER equals 128 and Debug.WARNING equals 2, so output under each filter stays as it is.